The user partner API calls (delete, post and update) all return Result<Any>, so callers cannot tell from the signature what a success holds. Every caller has to cast or trust that the value is a UserPartnerBean or a Boolean, and a mismatch only shows up at runtime. These calls should return precisely typed results: Boolean for delete and UserPartnerBean for post and update. Repositories can then use the results directly and get compile-time checking. The same tightening is wanted across the other API call sites that still return loose types.

Today deleteUserPartner, postUserPartner and updateUserPartner are ApiClient extension functions, each declared as Result<Any>. Their shared error path, handleUserPartnerError, also returns Result<Any>. It maps 400 responses with error codes 19, 20 and 21 to partner validation failures, maps a 409 with code 8 to a ride conflict, and turns everything else into a generic ApiException. The docs already promise "True if deleted" and "the created/updated user partner", so the loose type only hides a contract the code already has. SavedRouteRepositoryImpl declares Result<UserPartnerBean> and Result<Boolean>, yet it reaches these calls through UserPartnerApi rather than calling them on apiManager. That wrapper layer probably exists to bridge the Any results, and it still needs a look.

I'm giving each function its concrete type. The catch is the shared error helper. Duplicating it per return type would be wasteful, and keeping it as Result<Any> would force casts at every return site. A failure carries no value, so making it generic in T lets each caller infer the right type with no cast and leaves the error-code mapping untouched. The repository then calls apiManager.updateUserPartner(params, ownerId), postUserPartner(params) and deleteUserPartner(ownerId) directly, and its imports switch to those functions. Sibling files get the same treatment: blacklist, partner list, phone, public profile, aggregated users, mobility package and external token. Some also narrow List to ArrayList or drop a nullable where the value is never null.

Behaviour must not move. A null userPartnerId is still written into the path as "null", which is unchanged. Tests should confirm that success yields a UserPartnerBean or true without casting. They should also confirm that each mapped error code still produces the same failure type for every T.